The code refers to the scan callback and input-device status callbacks through names like LinkProxyManger$ResultInterface, which are not valid Java source references, so these files do not compile. The callbacks should be real nested types of LinkProxyManger that every caller can import and implement normally.

ConnectedAddressFetcher holds a LinkProxyManger$ResultInterface listener and imports it by that name. The scan handlers and DeviceConnectionChecker do the same, and so do the signatures of scanProfile, startScan and checkInputDevice. A dollar-joined name like this is not how Java source names a nested type, and LinkProxyManger does not yet declare such interfaces. So the references resolve to nothing. The fix is to declare ResultInterface, with onResult(String address), and InputDeviceStatusInterface, with isConnected(boolean isOn), inside LinkProxyManger. Every user then imports LinkProxyManger.ResultInterface and uses the short name. I could create separate top-level files named with a dollar sign instead, but nested interfaces match how the manager's API is meant to read.

Here I only change the import, the field type and the constructor parameter. The listener's behaviour stays the same: it still gets the first non-null connected device's address. Other callers probably use the old name as well and need the same update. A compile check across the module is the main test. Beyond that, a test should confirm that startScan delivers the address, and delivers null when the proxy request throws.